Several JdbcType enum entries carry their SQL type codes as bare integers, such as 12, 91 and 93. Meanwhile CLOB, in the same enum, already refers to the java.sql.Types constant. A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. I want every code in the enum to be written in terms of java.sql.Types, with the same values and behaviour. The explanatory comment should then stop listing example numbers. Page-query binding elsewhere also uses a bare integer code that needs the same cleanup.

Right now JdbcType declares CHAR, VARCHAR, INTEGER, BIGINT, DECIMAL, FLOAT, DOUBLE, DATE and TIMESTAMP with literal codes (1, 12, 4, -5, 3, 6, 8, 91, 93). CLOB is the only entry that uses Types.CLOB. The doc comment tries to make up for the literals by spelling out that VARCHAR is 12, DATE 91 and TIMESTAMP 93. That comment is a second copy of the same facts, and it can drift from the code. Since the file already imports java.sql.Types for CLOB, the consistent fix is to use the named constants everywhere. The other option, keeping the literals and adding more comments, is exactly the pattern that makes these values hard to check.

Each replacement has to resolve to the value it replaces, or lookups by code would break. Those values are Types.CHAR 1, VARCHAR 12, INTEGER 4, BIGINT -5, DECIMAL 3, FLOAT 6, DOUBLE 8, DATE 91 and TIMESTAMP 93. TIMESTAMP keeps its native name "DATETIME", and the other constructor arguments stay untouched. The JSONOBJ/JSONLIST sharing of -1 comes after these entries, so their order relative to those codes is unchanged. The trimmed comment only needs to say that codes are java.sql.Types constants and what leng and digits mean.

In JdbcTools, the paging parameters call setJdbc(4) with a comment explaining that 4 means INTEGER. That should become Types.INTEGER with a new import, and the explanatory clause goes away. A small test should assert that each enum entry's code equals the matching Types constant, and that valueOf by code still returns the same entries as before.